The splash screen test only checks that the background picture becomes visible once the daily sentence has loaded. It never checks what happens when the user taps it. Tapping the picture should open the sentence's page in the in-app web view, using an h5 address on the same server. The test should cover that behaviour so a regression in the tap handling gets caught.

Right now the test clears the cached `splash_content` and builds `SplashActivity`. It waits until the content is stored in SPUtils, then asserts that `iv_splash_bg` is `View.VISIBLE`. After that it clicks `ll_skip` and expects the activity to finish. Visibility alone says nothing about the main interaction, which is tapping the image to open the sentence. So I'll replace that assertion with a behavioural one.

Before the tap I clear any previously recorded started activities with `TestEnv.forgetStarted()`, so that earlier launches don't pollute the check. Then I tap the view through `TestEnv.tap`. I read the next started intent from the application's shadow via `RuntimeEnvironment.getApplication()` rather than the activity's shadow, probably because the start may go through an application context. The test should pin down two things. The component must be `WebViewActivity`. The `url` extra must start with the mock server's base URL, with `/api/` swapped for `/h5/`. I match only the prefix because the path suffix depends on the sentence id. The skip-and-finish check stays as it is. The `View` import becomes unused and goes, and `RuntimeEnvironment` is imported.